The update-check journey test (J8) covers the check at first start, the tip on Home and Settings, and the re-check from Settings. It does not cover a later start while logged in. I want it to confirm that such a start checks again and offers a dismissible update.

Today `updateCheckOffersANewerVersion` sets `BaseApplication.isRun = false` and launches. It checks the version tip on Home and Settings. It then clicks `cl_version` in Settings and asserts that the dialog returned is the same `forced` instance as before. Nothing confirms that the app checks for updates again when it starts into `MainActivity` with a logged-in user. That path could stop working with no test failing.

I extend the same test rather than writing a new one, because the logged-in state and the backend store are already set up there. I reset `isRun`, set `miniVersion` to 1 on the version object `v`, and add it to the `appVersions` list in `AppDriver.backend.store`. Then I launch again and assert that we land on `MainActivity`. The test must pin down three things. The dialog must be a new instance, not the `forced` one dismissed earlier. It must be showing. Its `common_update_later` button must be visible, which with a `miniVersion` of 1 probably means the update is optional rather than forced.